The answer-sync timer task talks to the HTTP client through cryptic single-letter types and methods (e.d_2, e.b_2, l, a()), which makes it hard to read and to maintain. It should use the networking library's readable API, as the other sync and login code is doing, while syncing answers exactly as it does now.

Right now SyncAnswersTask builds an anonymous e.d_2<Object> whose two overloaded a(...) methods handle the success and failure cases. The success handler reads the body with serverResponse.a(), logs it, and marks the icon synced if the body's toString equals "{status=ok}". Otherwise it marks it unsynced. Because both overloads are named a, you can only tell success from failure by the parameter types. MyHttpJsonRequest's methods are switching to take retrofit2.Callback, so this task has to hand over a matching type or it stops compiling against them.

I'll import retrofit2.Call, Callback and Response in place of e.l. Then I'll implement onResponse and onFailure, and read the body with body(). Everything else stays as it is: the null checks, the "{status=ok}" comparison, the markSynced(icon, false) and markUnsynced(icon) calls, and the empty failure handler. I'm not taking the chance to rework the string comparison, because that would change behaviour and the goal is a pure rename. I still need to confirm that the request method this callback is passed to now accepts a Callback<Object>. A test should check three cases: a "{status=ok}" body marks the icon synced, any other body marks it unsynced, and a failure leaves the icon untouched.